The call record repository no longer builds, because it reads the family name of a device's family as a method call, `familyName()`. The family type now exposes the name as a property. Call records should again carry the device's family name as their group name.

There are two places in CallRecordRepository that read the family name. One builds the device details, where a local named familyId is filled with the family name, as the comment says. The other fills data.groupName from DeviceCache when the record comes back with a null or empty group name. Both call `family.familyName()`. The family type probably changed with the other files in this change so that familyName is now a property, not a function. That breaks both call sites. The fix is to read it as a property, `family.familyName`, in both places.

I keep the rest as it is. The misleading familyId name stays, with its comment. The groupName fallback still runs only when groupName is null or empty and the cached bean is not null. I should search the project for other `familyName()` callers that need the same change. A test should check two things. First, a record with an empty groupName gets the cached device's family name. Second, a record that already has a groupName keeps it.